Repeated message fields in this serializer, such as field 8 (`items_`), are written and sized as if they were plain byte strings rather than embedded messages. Serialized reports should encode these elements as proper nested messages, so other protobuf parsers read them correctly.

Right now `writeTo` loops over `items_` and calls `writeBytes(8, ...)` for each element, and the size routine adds `computeBytesSize(8, ...)` per element. The elements are messages, not ByteStrings, so the bytes path is the wrong call. The neighbouring field 7 (`subjectAddress_`) already uses `writeMessage` and `computeMessageSize`. I'll switch both the write loop and the size loop to the message variants. They have to change together: the cached serialized size has to match what is actually written, or the length prefixes go out of step.

An empty list still writes nothing, and list order stays the same. The same mistake appears in several other generated classes, so I'll fix each of them the same way. That includes the single-field case in `LayerList`, where an unset source is written as its default instance. A round-trip test should serialize a report with several items, check that `getSerializedSize` equals the length of the output, and check that parsing the output gives back equal elements.